When the app is updated and the bundled Tomco.db is newer than the one already on the device, users keep getting the old catalogue. The upgrade seems to finish, but the database file is never really replaced, and copy failures are silently ignored, so nothing reports the problem. After an update, queries such as the years in a catalogue or the brands for a year should return the data shipped with the new version. The copy and the queries should also clean up after themselves, so that a failed copy or a repeated query does not leave files or cursors open.

Today onUpgrade calls createDataBase inside a try that swallows any IOException, and the comment admits it: the upgrade completes with whatever file is in place. The deeper cause is that onUpgrade runs on the handle SQLiteOpenHelper has already opened on the old file. Copying the asset over that file cannot replace what the open handle sees, so the helper goes on with the old schema and old rows, and the version is recorded as upgraded. Later opens never trigger an upgrade again, so the device keeps the stale catalogue for good.

Doing the copy inside onUpgrade is the approach the code already suggests, and it cannot work there. Swallowing the exception only hides the failure. I'd rather make onUpgrade fail outright by throwing an SQLiteException that says Tomco.db is older than the bundled database. That rolls back the upgrade transaction, so the stored version stays old, and the recovery has to happen outside the open handle: close the helper, copy the bundled database, open again. I still need to check that the query methods catch this failure and do the close, copy and retry, because the whole fix depends on that path.

Replacing the file only works if nothing is still holding it open. Several query methods, including getItemsFromCatalogo, the one that builds a Repuesto with its aplicaciones, and the ones that fill the resultados lists, return without closing their Cursor. I'll close the cursor in each one after the loop. Leaked cursors also keep resources alive between calls, and that would probably interfere with closing the helper before the copy. In copyDataBase, a failed read or write currently leaks both streams. I'll wrap the copy in try/finally so the output stream, if it was opened, and the input asset stream are always closed. The output is still flushed on success. The exception still reaches the caller instead of being swallowed.

Some edge cases. If the FileOutputStream constructor itself throws, myOutput is still null, so the finally block must check for that before closing it, and it still closes the input. An empty cursor never enters the do/while, so the close has to sit after the if block, not inside it, or the empty case would leak. In the method that reads motor and familias, the cursor is closed before the second query builds resultados, so the two don't overlap.

The test should start from a real stale file. It creates the databases directory, opens Tomco.db directly, makes an Año table with a single 1999 row, sets the version to 1 and closes it. Then it asks the catalog for years and expects the bundled list, [2008, 2007, 2006, 2005], and for the brands of 2006 expects [Seleccione la marca, NISSAN, VOLKSWAGEN]. That checks that the old file was truly replaced and that the reopened database answers a second, different query.